Across the app, view lookups cast the result of findViewById explicitly, for example to TextView or ImageButton. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

The SessionViewHolder constructor fetches six child views (the session name, time, lap summary, laps header, more-laps text and delete button). Each call to findViewById is wrapped in a cast to TextView or ImageButton. findViewById is generic and infers its return type from the assignment target, so with those typed fields the casts do nothing. This probably depends on the project compiling against API 26 or later, so I should confirm the compileSdkVersion before dropping them. Without that, removing the casts would fail to compile.

I am only deleting the casts. I am not switching to view binding or another approach. That keeps the change mechanical and equal in behaviour. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. The same cleanup goes into ItemAdapter, LapAdapter, AlarmAlertFragment, MathQuestionDialogFragment and other files. A build plus the existing UI tests are enough to confirm nothing changes.